The code has accumulated small readability problems: misspelled identifiers such as getStrnig, UploadImgListAdaptervListener and lbl_deesc; a throwaway local variable in getMaterialDialog; and a hard-coded "android.intent.action.VIEW" string where the platform constant exists. These make the code harder to search and read. Clean them up without changing any behaviour.

In Tools, getMaterialDialog builds a MaterialDialog into a local oddly named lodingMaterialDialog and then just returns it. I can return the builder result directly. The two update-prompt callbacks build a view Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same action string, so using it is behaviour-neutral. It also guards against typos in the literal. I keep the Uri.parse(updateLink) and startActivity calls as they are.

The spelling fixes elsewhere are renames, so every reference has to move together. PopupListAdapter.getStrnig becomes getString, and PopupListDialog's onItemClick calls it. The interface UploadImgListAdaptervListener becomes UploadImgListAdapterListener, which touches the field, the setter parameter and ComplainActivity's implements clause. The field lbl_deesc becomes lbl_desc in PopupAlertDialog. I should search the project for any other callers of the old names. No behaviour changes, so the existing build compiling is the main check. A test could still confirm that getString returns null for an out-of-range position.